Preference reads and writes are spread across several helpers with inconsistent names. One class in the prefs package is called CoroutineLauncher, another coroutine.CoroutineLauncher is used for preferences too, and elsewhere PrefsUtils is used. Even the write method names differ (putX in some places, setX in others). This makes it hard to tell where a setting such as "radar_path" or "layer_showed" is stored, or whether its writer and reader agree. All preference access should go through one clearly named helper, with the same keys, defaults and behaviour as today.

Right now the radar layout reads and writes its settings through a class named CoroutineLauncher in the prefs package. It reads "radar_path" with an empty default, "layer_showed" with false at two places, and "go_height" with "m", and it writes "go_layer". The name says nothing about preferences. Other callers use a different coroutine.CoroutineLauncher, or PrefsUtils, or setBoolean/setInt instead of putBoolean/putInt. For example, "radar_path" is written in DispatchRunnable through PrefsUtils and read here through CoroutineLauncher. A reader has to chase several classes to confirm that both sides hit the same store.

I'll route every call site through a single PrefsHelper with get/put pairs for String, Boolean and Int. I'll also rename the set-style calls to put-style so there is one vocabulary. I'm not adding an adapter that keeps the old names delegating to the new one. That would keep the misleading CoroutineLauncher name alive and leave the same ambiguity in place. A rename also leaves the layout's logic alone: the layer_showed check still decides between the layer icon at rotation 0 and the unfold arrow, and changing the layer still writes "go_layer" before calling jsBridge.changeLayer.

The main risk is storage. Before switching, I need to confirm that PrefsHelper uses the same SharedPreferences file and mode as each helper it replaces. Otherwise existing users would lose "radar_path", "msn_layer", "has_mars_weather", "weather_audio_switch" and "new_radar_status", and fall back to defaults. Every key string and default value has to carry over exactly. Call sites in MsnView, the settings activity, the main menu listeners and DispatchRunnable change along with this file. Further files probably still reference the old classes and need the same treatment. After that I have to check whether the old classes are still used anywhere before removing them.

A test should write each key through the new helper and read it back. It should also check the defaults when a key is absent: an empty "radar_path" skips the static image, "layer_showed" is false, "go_height" is "m", and "msn_layer" is "wind". A value stored before the switch should still be readable afterwards.